Dismissal notifications are built with bare integer codes (0, 1, 2), so nobody reading the code can tell which event each one reports. This makes mismatches with the dismissal handler easy to miss. Each call site should state its event by a readable name and keep sending the same value.

In the registration account details fragment, the dismissal data is built with the literal 1 before the registration data is attached and passed to the dismissal handler. Elsewhere the same constructor gets 0 after the dual-card login flag is saved, and 2 in the sign-in fragment's return-user path. The handler probably branches on these codes. The meaning lives only in whoever wrote the call, and a wrong digit would slip through review.

I'll give `DismissalData` named constants for the three codes: wrong account number for 1, card success for 0, and stopping the redirect to secure home on back press for 2. Every call site will use them. The values must stay exactly the same so the handler's behaviour doesn't change. I'd rather use plain int constants than an enum because the constructor keeps its int parameter and no caller has to change type. I still need to check whether any other code builds `DismissalData` with literals, and whether handler implementations compare against raw numbers that should move to the constants too. A test should pin each constant to its old value.